The token screen's activity keeps two TextView fields named secondTextView and firstTextView, with static accessors to match. Its static helpers take a parameter called argsTokenActivity, and removeTokenExpireTime takes tkNo. The names say nothing about what the fields hold: one is the selected row's token-name view, the other its token-number view. Anyone reading the item click handler has to trace through view IDs to learn which is which. I want these fields, their accessors, and the parameters renamed so they state their purpose, with no change in behaviour.

TokenActivity stores two TextView references that the item click listener fills in. TokenItemClickListener.onItemClick looks up R.id.name and stores it with setSecondTextView, then reads the token name back through getSecondTextView. It does the same with R.id.otp_token_no through setFirstTextView and getFirstTextView to get the token number. So "second" means the name view and "first" means the number view. Nothing in those names tells you that, and the order they imply runs against the order the listener uses them in. The static helpers also all take argsTokenActivity, which is clumsy, and removeTokenExpireTime takes a terse tkNo.

I'll rename the fields to tokenNameView and tokenNumView. The accessor pairs become getTokenNameView/setTokenNameView and getTokenNumView/setTokenNumView. Every static helper's parameter becomes activity, which also covers getTokenStore, getSelTokenDescView and reloadTokens. tkNo becomes tokenNum. I'm keeping the static accessor pattern rather than making the fields package-visible or turning the accessors into instance methods. Changing that shape would touch every caller's calling style and mix a structural change into a pure rename. Here the listener only needs its method names updated.

The expire-time key has to stay exactly the same: the date key, a "-", then the token number. Its comment says it must match the key the time was stored under, so a rename there must not change the string. The setters still return the TextView they were given, and callers may rely on that. Because the accessors are public static methods, every caller has to be updated together. TokenItemClickListener is one. Anything else calling getFirstTextView, getSecondTextView or their setters needs a project-wide search, along with any reflective or string-based references.

There's no behaviour to test beyond what already exists. A successful compile is the main check. A useful test would click a token row and assert that getTokenNameView returns the R.id.name view and getTokenNumView returns the R.id.otp_token_no view. That pins the mapping the old names hid.